The fields on the option-list entry class carry misleading names. One is called a target id and the other a label, but what they hold is probably a flag and a user's name. The option-selection code reads them under those wrong names, so it is hard to follow what gets sent to the server. The names should say what the fields mean.

When an option index falls inside the chosen list, this code takes the matching ActionEntry. If targetId is not -1 and check is at least 1, it throws. Otherwise it builds a SELECT_OPTION packet. That packet holds a length byte of 3 plus the string length, then the list index as a byte, the option index as a short, and the text from label. The field names are the problem. Other uses of ActionEntry probably treat targetId as a sentinel flag and label as the name of a user. ActionEntry's fields are being renamed to flag and username, so this caller has to follow. I am only renaming here. I keep the comparison with -1, the arithmetic of the length byte and the order of writes exactly as they are.

Any other readers of these fields still need a look so that nothing keeps the old names. A test should pin down the outcome. For a given entry, the SELECT_OPTION bytes should stay the same: length, list index, option index and then the string.